The view holder shared by the list adapters exposes its helpers under the odd names inflate2 and setText2, with no plain inflate or setText beside them. Every adapter and binder has to use the numbered names, which read as if a second variant existed. The helpers should go by plain names so call sites read naturally, without any change in what they do.

UniversalViewHodler has a static factory, inflate2, that inflates a layout id against a parent without attaching it and wraps the view. It also has setText2, which finds a TextView by id, sets the string and returns the holder so calls can be chained. The "2" suffix has no meaning I can find; it is unclear why it is there. I want these to be plain inflate and setText. Keeping the old names as deprecated aliases would leave two spellings for one thing, so I am renaming outright. A static inflate(Context, int, ViewGroup) also does not clash with anything the ViewHolder base declares.

Because this is a rename, every caller has to move with it, or the build breaks. That includes BillRecordFilterAdapter's onCreateViewHolder and its setText calls for the trade time, footer hint and bill time. It also covers BillRecordAdapter, BillRecordAdapterNew, BaseAdapter, both BillViewBinder methods and AccountListFrg. I still need to search the project for any remaining inflate2 or setText2 references. Behaviour stays the same, including the view type being used directly as the layout id. A test only needs to confirm that the project compiles and the lists still bind their text.